PatrolTraceView builds its item views inside a background coroutine block. When there are more nodes than existing views, it creates new PatrolTraceItemView instances and grows viewList off the main thread. Android views should only be created and mutated on the UI thread, so this needs fixing without losing the view reuse.

Inside the withContext block, the code returns early with showViewList when nodeList is empty. Otherwise it computes nodeList.size minus viewList.size and, if the difference is positive, constructs that many PatrolTraceItemView objects and appends them to viewList. The block is probably running on a background dispatcher. That means view constructors run off the UI thread and viewList is mutated from a worker, while the main thread may read the same list. OrderProcessView has the identical pattern, so I'll fix both the same way.

I could move the whole block to Main, but the later binding and preparation steps are presumably what the background context is for. So I'll hop to Dispatchers.Main.immediate only for computing the difference and creating views, then return the count so beyondNum stays a value for the later code. Using immediate avoids an extra dispatch when the caller is already on Main. A test should check that the list grows by exactly the shortfall on the main thread and is unchanged when views already suffice.